The launch test reaches directly into MainActivity's widgets. It looks up the toolbar and the tab bar by resource id, casts them to Toolbar and TabLayout, and reads the tab count and the tab labels. Because of this, any change to the layout's widgets or ids breaks the test, even when the user still sees the same screen. I want the launch check written in terms of what a user sees. The main screen should open with the "Milwaukee Bus" title and the "Routes" and "Favorites" tabs, and the weekly server sync should still be scheduled. The check should read the same way as the other user-job tests in the suite.

Right now StartTest builds MainActivity with Robolectric.setupActivity and drains the main looper. It then calls findViewById on R.id.toolbar and R.id.tabBar and checks the title and the two tab labels through the Toolbar and TabLayout APIs. For the sync it asks GcmNetworkManager for the task registered under GcmSyncService.TAG_SERVER_POLL, using RuntimeEnvironment's application. All of this depends on specific widget classes and ids. It also never confirms that the application object is our App class.

The new Predictions, Favorites and Stops tests drive the app through a shared Screen helper. They wait for text, tap on text and read the visible strings in order with texts(). I'll rewrite this test as "Job 1" in the same style. It creates a Screen, waits for "Favorites" so the tabs have rendered, and checks that the first three visible texts are "Milwaukee Bus", "Routes" and "Favorites". That one ordered check replaces both the toolbar title check and the tab count and label checks. The FavoritesTest already relies on this ordering, since it reads the list content starting at index 3. I'll keep the assertion that getSupportActionBar is non-null, because that confirms the toolbar is installed as the action bar, and the visible text alone would not show that. This needs Screen to expose its app and activity. I'll assert that they are instances of App and MainActivity, which also shows the launcher really opens MainActivity.

The GCM check should use screen.app rather than RuntimeEnvironment, so it looks in the same application the screen started. The test has to pin down the order of the first three strings, the presence of the action bar, and the scheduled poll task. The Robolectric, ShadowLooper, Toolbar and TabLayout imports are then no longer needed.